The logo scene always draws the 480x195 logo fully opaque, so it pops on and off instead of fading. The logo's opacity should follow the scene's fade value, so the splash fades smoothly in and out against the background.

Right now the logo draw in SceneLogo passes a hard-coded 1.0f as the first of the four trailing colour floats to GLES.drawImage. The other three are also 1.0f. The scene's m_fAlpha is never applied, so whatever fade it describes has no effect on screen. The fix is to pass m_fAlpha in that slot, which I take to be the alpha argument. The white tint stays as it is. Blending is already enabled as src * a + dst * (1 - a), so a lower alpha blends the logo into what lies behind it.

I could fake the fade with a fillRect overlay on top, now that flat fills sample a white texture. That would tint the background too, and it costs an extra draw. Scaling the logo's own alpha is simpler.

m_fAlpha should stay clamped to 0..1, and its timing needs to match getFinishFlg. A test should check three things: the logo is invisible at alpha 0, fully opaque at 1, and roughly half-blended in between.